Feedback and review submissions still send the user's "sub" as the identifier, but feedback should now be tied to the customer ID so it can be matched to the account. Both the feedback sheet and the review flow need to send the customer ID instead.

Right now FeedbackBottomSheetViewModel passes sharedPrefWrapper.getSub() as the sub argument to deviceInfoInteractor.sendFeedback, and ReviewViewModel does the same through the sub property. The identifier we want on feedback is the customer ID. So the sendFeedback parameter becomes customerId, and sharedPrefWrapper needs a getCustomerId accessor. Both callers switch to it. The call in ReviewViewModel is positional, so it keeps compiling even if the parameter is renamed. That means I have to change it deliberately rather than rely on the compiler to flag it. While I'm in this code I'm also updating the UpdateSubmitButtonEnableState call to use the enable argument name, which that event probably uses now.

The interactor and whatever request model sits behind it still need a look, to confirm the payload field is renamed end to end. Existing installs may not have a stored customer ID yet. I need to check what getCustomerId returns in that case, since it could send an empty or null value. A test should check that sendFeedback receives the stored customer ID from both view models. It should also check that the submit button is still disabled before the request.